On the nearby-shop screen, pressing almost any hardware key closes it. A volume key, for example, finishes the activity and throws the user out. Only the back key should close the screen, so volume and other keys must leave it open.

Right now `onKeyDown` in ShopOfNearbyServiceActivity treats keys in two ways. When `fanhui` is 2, any key at all starts HomeActivity and finishes. Otherwise, every key except `KEYCODE_DEL` calls `finish()`. The existing comment admits this. The check is inverted: it excludes one key when it should only admit `KEYCODE_BACK`. Adding volume keys to the exclusion list would just be whack-a-mole, so I'll check for `KEYCODE_BACK` directly in both branches. With `fanhui == 2`, only back goes home. In the other case, only back finishes. The stale comment gets corrected. Whether other keys should still reach `super.onKeyDown`, so that volume actually changes, is worth a look in the rest of the method.

The test opens the screen and dispatches a volume-down `ACTION_DOWN` through `dispatchKeyEvent`. It asserts that `isFinishing()` stays false. That pins down the reported case, and it exercises the `fanhui` path that `open()` probably takes.